The certification details test builds its entity from a hand-written JSON string, a company certification still under review, and launches the details screen directly. So it never checks that the details screen works with what the server actually returns, or that the certification list opens it. The wanted test follows the real path instead: a user passes real-name certification, the list shows the user row as certified, and tapping it opens details. Details should show the passed status, the user's phone number and exactly one picture, loaded. That guards the flow users actually go through.

Today `detailsShowTheCompanyPartAndBothPictures` parses a Gson literal into `UserCertificationInfo` with status 1, certification_name "company", an org name, a principal and two comma-separated file URLs. It calls `UserCertificationDetailsActivity.launch` with that object. It then asserts the pending hint "认证审核中，请耐心等待", that `ll_personage` is gone, the company name and principal labels, and that both `iv_pic_one` and `iv_pic_two` get drawables. Everything rests on a shape I typed by hand. If the fake server's certification payload or the field names drift, the test keeps passing while the real screen breaks. It also never touches `CertificationListActivity`, which is how users reach details.

I'd rather drive the whole path against the server rule. First I certify the real name, probably reusing the real-name steps the other tests in this class already run. Then I build `CertificationListActivity` and wait until the right-hand text of `cb_user` reads "已认证". That wait matters because the list loads asynchronously, and clicking before the status arrives could open nothing or stale data. I click the row and build the details activity from `nextStarted()`, so the intent really comes from the list rather than from a static launch.

For a passed real-name certification, the status hint should be "认证已通过" and `tv_id_phone` should read "手机号：13900000000", the phone the test user is registered with. A personal certification carries one image, so `iv_pic_one` must be visible and `iv_pic_two` gone. That covers the single-file case rather than the two-URL split the old test exercised. I wait for `iv_pic_one` to get a drawable last, since image loading is async. The company branch drops out of this test. The message test in `AccountTest` now submits a company certification that stays under review, so the pending case is probably better covered where the server actually produces it.

With `Gson` and `assertNotNull` no longer used, both imports go. Helpers like `right` and `click` on an activity plus an id need a look to confirm they exist with those signatures.